The method that reports how far down a tableau column may extend is called getColumnRightLimit, yet it returns a vertical y value, not a horizontal one. This misleads anyone reading or overriding it; some overrides even carry comments warning that it is not an x value. It should be renamed to reflect that it gives the column's bottom limit, consistently across the base class and every game that overrides or calls it, with no behaviour change.

In TableauBase, the method documented as the "lowest y a card of the column may reach" is named getColumnRightLimit. It computes the available height minus the bonus score, halved for the upper row when dualRow is set. Callers subtract tableauY from it to get a vertical span for card spacing, and the drop logic compares it against y coordinates. In this class, BakersDozen overrides it for game "85", using the available height in portrait, and uses it for spacing in game "46". So "Right" is simply wrong, and parameter names like width or dif in some overrides add to the confusion. A comment alone would not be enough; renaming to getColumnBottomLimit is the honest fix.

It is a pure rename. Every override and super call across the subclasses has to move together: BakersDozen, Raglan, Batsford, Klondike, Osmosis, SpiderWeb, FreecellBase and the rest. Any missed override would fail to compile rather than silently stop overriding, because @Override requires a matching base method, so I'll keep the @Override annotations everywhere. In BakersDozen the bare getColumnBottomLimit(server) call in the layout code discards its result. I keep it as it is. Tests should confirm that spacing and layout positions do not change.